The method that opens a user's profile page on FriendZoneActivity is being renamed from `launch` to `start`, matching the name other screens use. This dynamic feed adapter still calls the old name in several places: @-mentions in the text, live-stream owner names, forwarded-content authors, the creator avatar and the source-dynamic writer label. Once the rename lands, these calls fail to compile and the feed can no longer open profiles. Every profile entry point in the adapter should keep working exactly as it does now, with the same user id and the same guards.

Right now every place in DynamicAdapter that should open a profile calls `FriendZoneActivity.launch((Activity) context, "" + someUserId)`. That covers the ClickableSpan handlers for @-mentioned users, for the live owner's name, and for the forwarded content's author. It also covers the click switch cases for `R.id.iv_creator_icon` and `R.id.tv_src_dynamic_writer`. The entry point on FriendZoneActivity is being renamed to `start`, and the same swap happens in the article holders, CommentAdapter and BoxWebViewActivity. So the old name stops resolving here and the file has to follow.

The fix is a straight rename at each call site. I'm not adding a `launch` shim on the activity to keep old callers alive, because every caller is being updated in the same pass. A second name would just leave two ways to do one thing. I also won't add any helper in the adapter to fold these calls together. That would widen a mechanical rename into a refactor, and it would make it harder to check that nothing else moved. The arguments stay exactly as they are: the `(Activity) context` cast, and the id built by string concatenation with `""`.

The guards around the calls stay too. `ViewUtils.isFastClick()` still gates the avatar and the writer label. The null check on `content.getLiveInfo().getUserSimpleInfo()` still wraps one of the live-info spans. The other live-info span already went without that check, and I'm not changing its behaviour as part of a rename. The cast still assumes the adapter gets an Activity context, just as before. I should search the project for any remaining `FriendZoneActivity.launch` references in files not covered yet. I also need to confirm that `start` takes the same `(Activity, String)` signature.

For testing, compiling is the main check. Beyond that, a check on clicking the creator avatar, a mention span and the forwarded-author label should confirm that FriendZoneActivity opens with the expected user id string. It should also confirm that a fast second click on the avatar still opens nothing.